The Javadoc comments on our Robolectric test classes and test methods begin with references like "Issue 13", "Issue 30", "Job 4" or "Issue 8, jobs 2-4". These numbers point to a planning list that readers of the code do not have, so they mean nothing to them, and they go stale as that planning moves on. Each comment should say only what the test checks, in plain words, and keep the behavioural description it has today. This applies to every test class that carries such tags, not just the video call tests.

In VideoCallTest the class comment reads "Video call (issue 13): …". Several test comments open the same way with a tag: "Job 4:" on textsInTheCallReachTheAnchorAndShowFromIt, "Issue 16:" on giftFromTheAnchorPlaysOnTheCallScreen, "Issue 30:" on callTextIsDrawnAsARowOfTheCallsList and callRecordIsDrawnAsARow, and "Issue 30:" again on the multi-line comment about a push call followed by the anchor's invitation and the launch mode. The sentence after each tag already says what is tested. The tag only points back to planning that a reader of the test cannot follow.

The fix is to drop the prefix and keep the sentence, capitalising the word that now starts it. In the video call class comment only the parenthetical goes, so it becomes "Video call: calling and being called by…". I am not rewording any descriptions or renaming tests, because the method names and the prose already match each other. I could move the numbers into a separate tag, but that would keep the dependency on the outside list, which is the thing I am trying to remove.

The same tags appear in other test classes: FavLanguageTest, LoginTest, RouterTest, the BaseRVAdapter, BaseActivity, BaseFragment and BaseCenterDialog tests, and MainActivityTest. All of them get the same treatment. MainActivityTest needs a little more care. Its class comment lists issues and jobs together, so I will rewrite it as a plain list of what it covers: the main screen, the upgrade prompt, the launch, and the service and privacy policy. Its launch test comment also loses its parenthetical. Other files may carry similar tags, so I should search for "Issue " and "job" in comments across the test tree. Only comments change, so there is no behaviour to pin down with a test. I will just confirm that the tests still compile and pass as before.